This page class is hard to read and review. Nearly every integer literal is wrapped in a redundant int cast, such as `(int) (0)` passed to `LogImpl` or `(int) (1)` assigned to `_check_click`. Objects passed to `WaitFor` are cast to Object for no reason, and the bitmap and drawable results of `getObject()` carry casts they do not need. Local strings are set to "" and then overwritten on the next line. I want this noise gone so the real logic stands out, matching the cleanup in the sibling page classes. Runtime behaviour, URLs and log codes must stay exactly the same.

This class does three things. It toggles the favourite-book heart by rewriting `Sach_yeu_thich.txt` in external storage. It checks connectivity by downloading a page with a 2000 ms timeout. It posts usage and activation statistics through `httpjob` downloads in resumable subs. None of that logic needs to change. The problem is the surface: casts and dead assignments make it hard to see what each branch actually does.

The clutter comes in a few kinds. First, `(int) (…)` appears around literals that are already int: the third argument of `LogImpl`, the values assigned to `_check_click`, and the argument to `setTimeout`. Second, `(Object)(_k)` and `(Object)(_j)` are passed to `WaitFor`, where an `httpjob` widens to Object implicitly. Third, `(android.graphics.Bitmap)` and `(android.graphics.drawable.Drawable)` wrap the results of `getObject()` on the `LoadBitmap` result and on `_set_bg_bt`. In the two statistics subs, `_manu`, `_modl`, `_prod`, `_thong_tin_dien_thoai` and `_serialno` are each set to "" and then reassigned straight away from `parent._phone`, with no branch or read in between. Finally, the `_download` arguments there have an extra pair of outer parentheses, and one URL ends with a pointless `+""`.

I will strip these in place rather than restructure anything. For example, I could factor the repeated heart-setting block into a helper, since it appears in both the click handler and `_check_yeu_thich`. I am not doing that here because it would change the shape of the code beyond a readability pass. The sibling classes get the same mechanical treatment, so this class should stay consistent with them.

The riskiest part is the `getObject()` casts. Dropping them only compiles if the wrapper's `getObject()` already returns a Bitmap, or a Drawable subtype, as its static type. I believe it does for these wrapper classes, but the compiler is the real check, and a failure there means the cast has to stay. Overload resolution is the other thing to watch. `LogImpl` and `setTimeout` take an int, and a bare int literal binds the same way as the cast one. `WaitFor` takes Object, and `_k` or `_j` still resolves to that same overload. The dead "" assignments are safe to drop because each variable is written again before any read. The catch states in these resumable subs do not read them before that point either.

The URL strings need extra care. They must come out character-for-character identical, including the `stt==row()-1` segment, the quote prefixes on date and time, and which parts go through `URLEncoder.encode`. Removing the outer parentheses and the trailing `+""` does not change the concatenated value. The log codes such as "75963783" and "77077943" must stay exactly as they are.

A test should show that behaviour is unchanged. Toggling the heart should still append or remove the book title and still set `_check_click` to 1 or 0 with the right asset. `_check_yeu_thich` should pick `heart.png` only when the title is already in the file. The connectivity check should still time out at 2000. The statistics requests should build the same URL strings as before for fixed inputs. A clean build of all the touched classes confirms the cast removals.